When the conference replay screen closes, it keeps listening to the accelerometer for orientation changes. The listener is never released. This keeps the closed activity alive and leaves sensor callbacks running after the screen is gone. Closing the replay should leave nothing registered with the sensor service, just as it already releases the player and the network-change registration.

In setup, after applyRotationLock, the activity creates an OrientationSensorListener wrapped around an OrientationHandler that points back at the activity. It registers that listener for the default accelerometer at SENSOR_DELAY_UI. The listener exists only as a final local variable, so nothing can reach it later to unregister it. onDestroy releases the player and unregisters from NetChangeManager, but it never touches the SensorManager. Every replay that is opened and closed therefore leaves one listener registered, and that listener still holds a path to the destroyed activity.

I'll store the listener in a field and call unregisterListener for it in onDestroy, alongside the other teardown and before super.onDestroy(). This matches how the activity already does its cleanup. Moving registration into onResume/onPause would change when rotation is tracked, and that is more than this fix needs. If setup returns early before the registration line, the field can still be null when onDestroy runs. That path needs no check, because unregisterListener simply returns when it is given a null listener. The test should open the replay on Wi-Fi, assert that the SensorManager shadow has exactly one listener, destroy the activity, and assert that the listener list is empty.